Several fields and one method on the GPS fix class have names that say nothing true about what they hold. The raw NMEA sentence sits in a field called "code", the satellite count in "errors", the altitude text in "label", the speed in knots in "timestamp", and the method that gives speed text cut to one decimal is called "versionPrefix". Anyone reading the lift and slope recorder, the KML exporter or the parser tests is misled. I want these names to state what each value is, with no change in behaviour, so the code can be read and maintained safely.

Today `Place` stores the raw sentence in `code`, which the recorder writes through `getBytes()` into `liftRecorder` and `slopeRecorder`. The parser tests assert that `errors` is 8 and `label` is "1550.0" after a GGA sentence, so these are really the satellite count and the altitude. The constructor argument `timestamp` feeds `getSpeed()`, which multiplies it by 1.88, so it is the speed in knots. `versionPrefix()` formats that speed and keeps one digit after the point. There is even a comment in the constructor warning that `fetchedAt` is not taken from the `timestamp` argument. That comment only exists because the name is wrong.

I rename the members themselves to `sentence`, `satellites`, `altitude`, `speed` and `speedText()`. I do not add better-named getters or aliases next to the old names. Most of the fields are public and written directly, so an alias would mean two names for one value, and the confusion would go on. With one name per value, the compiler finds every caller. That covers the recorder screen, `KmlExporter` (its local variables and its comment on the six fields), the tests, and probably the parser that fills these fields. I still need to look at the parser and anything else that touches them. Once `speed` is named correctly, the `fetchedAt` comment is no longer needed and I drop it. I update the copy constructor's Javadoc to the new names. That constructor still copies only the same set of fields, and I leave its behaviour as it is.

Nothing about behaviour should move. `speedText()` keeps the same substring logic, so text with no '.' still keeps only its first character, and the existing comment about that stays. The "null" defaults for `altitude`, `note` and `description` also stay the same. For tests, the existing assertions carry over under the new names: "18.8" for 10 knots, 8 satellites, altitude "1550.0", and `time` surviving the copy constructor. These pin down that the rename lost no value.